Two readiness checks in QADLightInteractiveUtil, checkLightInteractionADH5Ready and checkLightInteractionEggReady, store their result in a local variable and then return it on the next line. This is noise that static analysis flags. I want the checks written directly as returns, with the behaviour left exactly as it is.

checkLightInteractionADH5Ready builds the zip URL with getLightInteractionADH5Url. It asks QADH5Manager.get().isFileExists, stores the answer in "exists" and returns it. checkLightInteractionEggReady works the same way with "isReady". That value is the H5 readiness check ANDed with EasterEggHelper.getEasterEggWebView() != null.

Neither local is ever read again, so each one is just an assignment followed by a return of the same value. I return the expression directly. The zipUrlStr local stays, because it names the URL and keeps the line short. The && still short-circuits, so getEasterEggWebView is only reached when the zip check passes, just as before. The comment about needing both the zip and the web view stays where it is. The same cleanup is going through other classes at the same time.

No new test is needed. Any existing test of these methods should pass unchanged. The important case is that the egg check returns false when the zip exists but there is no preloaded web view.